In the board code that draws a white divider between a cell and a flagged neighbour, a local boolean is named `getPixel`. It actually records whether the divider runs horizontally (the flag is above or below) or vertically (the flag is to the left or right). The name reads like a pixel lookup, so anyone changing the geometry has to work backwards through the size and offset arithmetic to see what it means. Give it a name that says what it means. The drawn output must stay exactly the same.

This block looks at the four neighbours of the cell at `colCopy`/`rowCopy`. It checks whether each one carries a flag for `unit.slots[5]` and is not a valid cell according to `Dispatcher.isValidCell`. The first matching case sets a boolean and two offsets. A hit below or above sets it to true. A hit to the left, or the final fallback, sets it to false. Three `Engine.appendNode` calls then use that boolean to choose every dimension of the white rectangles they add to `unit.slots[12]`.

Reading those calls shows what the flag means. When it is true, the main rectangle is `Helper.getSlotWidth(unit)` wide and 1 tall, which is a horizontal line along the row boundary. The two end marks are 1 wide and 4 tall. When it is false, the main rectangle is 1 wide and `rowHeight(unit)` tall, a vertical line, and the end marks are 4 by 1. So the flag is plainly "the divider is horizontal". The name `getPixel` says nothing about that and suggests a method call, which makes the long arithmetic expressions harder to follow.

I'll rename the local to `horizontal` and change nothing else. Every use of it is a negated test, `!getPixel`. I thought about rewriting those tests as positive checks with the ternary branches swapped, so they would read `horizontal ? … : …`. That would touch every expression, and a single swapped operand would silently change the geometry. A one-for-one rename keeps the arithmetic identical and easy to compare by eye. I'm also not pulling the offsets and dimensions out into helpers here. That is a larger restructuring than this needs.

There are a few things to watch. The variable has to stay definitely assigned on every path. In the last branch, the `continue` runs before the assignment, so the compiler accepts it today, and a pure rename keeps it that way. I need to make sure no other local or field called `horizontal` is visible in this enclosing method, because a clash would either fail to compile or shadow something. Every occurrence has to change, including those inside the integer-division expressions like `((!horizontal) ? (-4) : Engine.pieceKind(unit)) / 2`. That keeps the existing precedence exactly as it is, odd-looking or not. I'm not changing how that division binds.

Nothing outside this block refers to the local, so no other code needs to change. The offsets, the colour from `Helper.makeShortVec3(255, 255, 255)` and the order of the three `appendNode` calls all stay the same.

A test should pin down that behaviour is unchanged. It should set up a unit whose cell has a flagged, invalid neighbour in each of the four positions in turn. For each case, it should record the x, y, width and height of the three nodes added to `unit.slots[12]`, and check them against the values produced before the rename. The above and below cases should give one wide, 1-pixel-tall line. The left and fallback cases should give one 1-pixel-wide line of row height. It should also cover the fallback path that hits `continue`, to confirm that no nodes are added there.